Several classes, including the endless card click listener, reference string resources through an unusual `R$string` import instead of the generated `R` class. This form does not reliably resolve in Java source. The string lookups should use the normal resource form so the code compiles consistently.

Right now `EndlessCardClickListener` imports `com.evsaro.coreapp.R$string` and calls `getString(R$string.error)` and `getString(R$string.must_fill_out_form)` when the form is incomplete. In source, resource ids live in the nested class `string` inside the generated `R` class, so the canonical reference is `R.string`. A top-level `R$string` name is unclear and probably only resolves by accident, if at all. That makes the build fragile. I could keep the dollar form and hope the compiler accepts it, but importing `com.evsaro.coreapp.R` and writing `R.string.*` is the form the resource tooling expects.

The same pattern appears in many other classes, including `KeyUtils`, `ShowErrorSuspend`, `QrPaymentClickListener` and `NfcTariffClickListener`. `StationDetailLambda` imports `com.evsaro.disabled.R$string`, so it becomes `com.evsaro.disabled.R`. The fix has to go everywhere at once, and I'll grep for any remaining `R$` references. Behaviour should not change: the same string ids are looked up. A clean build is the main check. A test could also confirm that the incomplete-form path still shows the error dialog with the `error` and `must_fill_out_form` texts.